The string helper class in the `unnamed` package is called `e74`, a name that says nothing about what it does. Callers such as `ZegoStreamUpdateEvent` and `MomentsTagsResponse` are hard to read as a result. Give the class a meaningful name and update every reference so the code stays readable and keeps compiling.

`e74` is a small final class of string helpers: blank checks like `isTrimEmpty` and lenient number parsing like `toLong`. In `ZegoStreamUpdateEvent.isSameRoom`, the roomId string is parsed with `e74.toLong` and compared to `gameRoomIdentity.roomId`. `MomentsTagsResponse` uses `e74.isTrimEmpty` for escaping and tag formatting. The name is unclear, so every call site reads as noise. I'll rename the class to `StringHelper`, including its private constructor. The behaviour doesn't change. I considered folding these methods into `StringUtils`, which `isSameRoom` already uses. But that merges two APIs and risks name clashes, so a plain rename is the smaller and safer step.

Every import and call has to move together or the build breaks, and the Javadoc mentions should move with them. In this file that means the import, the `isSameRoom` comment, and the `toLong` call. `MomentsTagsResponse` needs the same. Other users of `e74` across the project still need a search. No new tests are needed: compilation plus the existing `isSameRoom` behaviour (false for a null info or identity, a zero id, or a mismatch) covers the change.